The room screen and the housing adapters around it look up layouts, view ids, colors, drawables, strings and dimens through wrapper holders such as AppResource and ResourceIds2. The module's own generated R class already provides these same resources. Using a second set of names for the same things makes the code harder to read and search. It also means resources can be reached in two different ways. The screens should refer to their resources directly through R, across the affected files. Their visible behavior must not change: same layouts, titles, tab colors and labels.

In its current form RoomActivity gets every resource from AppResource. Its layout comes from AppResource.LayoutRes.activity_room. Its toolbar line, title and swipe container are found through AppResource.IdRes. The divider background and the white and 717273 tab text colors come from AppResource.ColorRes. The back and room-edit icons come from AppResource.DrawableRes. The "all" category label comes from AppResource.ResourceString. The housing room and floor adapters follow the same pattern, and one of them also uses AppResource.DimenRes for the shadow sizes. CheckInDetailActivity uses a separate holder, ResourceIds2, with nested Layout, Drawable2, Color, String and Id groups. Every name in these holders matches an entry that the generated R class should already have. The holders add an extra layer and do nothing else.

The cost is indirection and inconsistency. A reader following R.layout.activity_room in tooling will not find this activity, because the code goes through AppResource.LayoutRes. Two holders with different nesting names (ResourceIds2 uses Drawable2, AppResource uses DrawableRes) make it unclear which one is correct. I want each reference to go straight to R: R.layout, R.id, R.color, R.drawable, R.string and R.dimen. I also want to replace the import of unnamed.AppResource or unnamed.ResourceIds2 with unnamed.R.

I could have folded AppResource and ResourceIds2 into one holder. That would still leave a parallel naming scheme beside R, so going straight to R is the simpler choice. I keep the resource names exactly as they are: activity_room, v_title_down_line, state_color_F2F2F2, icon_back, icon_room_edit, swipe_layout_container, activity_room_device, emptyView, tab_device_layout, room_viewPager, tysh_device_category_all, ll_type, tv_device_type, white, color_717273, item_device_type. The change is only the route to each resource. The code should still compile even if a holder constant had pointed at a resource with a different name. I should still check that each old constant resolved to the resource of the same name, because otherwise behavior could quietly shift.

Things to watch. The tab selected and unselected listeners and createTabView must keep the same color choice: white for the selected tab and for tab 0 at creation, and color_717273 otherwise. The toolbar title still gets the room-edit drawable on its right side with 24 padding. The "all" entry still holds deviceList itself, not a copy. In the floor adapter, the selected and unselected branches must keep color_ff4702 and color_99000000. In the room adapter, the shadow arguments must keep dp_8, dp_5, dp_0 and dp_4 in the same order. Every resource RoomActivity uses must exist in the R that unnamed.R refers to, which probably means the module's own package.

Other files probably depend on these holders as well. I should search for every remaining use of AppResource and ResourceIds2 and convert them in the same pass. After that I can decide whether the holder classes can be deleted or still have users. Any string or color that exists only in a holder, or only in another module, would need to be handled before removing the holder.

Since this is a refactor that keeps behavior, tests should check what the user sees. RoomActivity should inflate without a missing-resource crash. The title should read "<roomNo> <roomTypeName>" and carry the edit icon. The first tab's label should read "all(n)" in white, and the other tabs should use color_717273. Switching tabs should swap those colors. For the adapters, a check should confirm that a room with zero devices shows the empty text with the offline count hidden, and that an empty floor name shows the "other" label followed by the floor suffix.